The key handling and animation tick in ChoiceMenu carry leftover noise: a list lookup whose result is thrown away, a needless cast, and early returns that change nothing. I want them tidied so the logic reads plainly, with menu behaviour unchanged.

In the expanded branch of the key handler, when the menu is not active, the code calls `this.options.elementAt(this.selectedIndex)` and discards the result. That does nothing useful, so I can drop the block. The one effect it could have is throwing if `selectedIndex` were out of range. I still need to check that nothing relies on that, although it is probably never out of range there. UP and DOWN keep wrapping and restarting the highlight as before.

In `tick`, subtracting the `long` `elapsed` from the `int` `animTimer` already widens to `long`, so the inner `(long)` cast is redundant. The outer `(int)` cast stays because it is required. Both `return` statements sit at the ends of their branches with nothing after them, so removing them keeps the same flow. A positive timer counts down and clamps at 0, and a timer at 0 becomes -1. A test should pin exactly that: the countdown, the clamp on overshoot, 0 turning into -1, and -1 staying at -1. This is the same kind of tidy-up as the redundant assignments being dropped in the other menu and screen classes.